The Samsung Health connection-error dialog chooses its message by comparing the SDK error code against bare numbers (2, 4, 6, 9). Nobody can tell which failure each number means or confirm it still matches the SDK. Make these checks readable and tied to the SDK's own definitions.

When the connection result has a resolution, the handler reads `result.getErrorCode()` into `sdkCode`. It then picks one of four `shealth_connection_error_*` strings, or the default, by checking `sdkCode` against 2, 4, 6 and 9. Nothing in the code says what those numbers stand for. Going by the message resources, they probably mean the platform is not installed, the platform version is too old, the platform is disabled, and user agreement is needed. `HealthConnectionErrorResult` has named constants for exactly those cases: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. Comparing against those names makes each branch self-explanatory and stops the checks drifting if the SDK renumbers.

I'll keep the if/else chain rather than switching to a `switch`. That keeps the change minimal and leaves the default branch and resource mapping as they are. One edge to check is that each SDK constant really equals the literal it replaces, since any mismatch would send a case to the wrong message. A test should feed each constant through the handler and assert which message resource is set, and assert that an unlisted code gets the default.